On a small phone (360x640 dp) the task rows in the 帮 main list don't fit properly. A task with pictures can run past the bottom of the pager or sit partly behind the header. Its texts may be cut off, missing or drawn over one another. A task without pictures takes up far more height than it needs.

A row with pictures should fit entirely between the header and the bottom of the pager. Its name, title, full multi-line content, reward, time, remaining time, state, applicant count and comment count should all be readable and must not overlap. A row without pictures should use at most half the screen. The same compact rows should appear in 我的悬赏 and in search results. Otherwise a user on a common small phone can't take in a task at a glance.

The main-list tests already have a `shownList` helper that finds the ListView on the current pager page, plus `top` and `bottom` helpers. An existing test checks that the bar's bottom meets the content's top. Nothing yet checks how tall a task row is or whether its texts are visible. I want a test, pinned to `w360dp-h640dp`, that states the layout requirement as geometry rather than through view ids. The row layout itself probably has to change so that the test passes, and that still needs a look.

The test needs a task with real, multi-line content and several pictures. The `Tasks.publish(mobile, title, pictures...)` helper hard-codes the content "周末需要人帮忙看看". I'll split it: the old signature logs in or registers with "secret9" and then delegates to a new overload. That overload takes a Client, a token, a title and a content. It keeps the same money, reward "唱一首歌", 30-day end time and release call.

In the test, I first publish the plain task with the old helper so that user 13911000131 gets registered. Then I log in with "secret9" and publish the three-picture task with the two-line content. The picture URLs point at the local backend's `/app/` path. After that I sign in as a different user, 13911000132, open the 帮 main screen and wait until the list shows the picture task.

To get from a found TextView to its row, I'll add `Tasks.row`. It walks up the parents until the parent is an AdapterView, so the same helper works in the main list, in 我的悬赏 and in search.

For the picture task, the row's top must be at or below the header's bottom, and its bottom at or above the pager's bottom. For the plain task, the row height must be at most half of the decor view's height.

To prove every word is shown, a recursive `words` walk collects each visible TextView with non-empty text. It skips anything not `VISIBLE`, along with its subtree. For each text, it computes the window rectangle and asserts three things: the rectangle intersects no earlier one, it lies vertically inside the row, and its width is above zero. The walk then requires exactly nine texts. The nine are name, title, content, reward, time, remaining time, state, applicants and comments.

It also checks a fixed subset of those values: "用户0131" (probably the default nickname from the phone's last digits), the title, the full content including the newline, "唱一首歌", "剩余1个月" from the 30-day end time, "悬赏中" and "0". The publish time isn't pinned because it varies. A single "0" in `containsAll` covers both counts if both read zero.

A stray empty or hidden label doesn't count, which is intended. A label squeezed to zero width, or pushed below the row, fails loudly.

The other screens get a lighter companion test that checks only the half-screen bound. On the same configuration, 我的悬赏 and a search for "西瓜" must show the task in a row no taller than 320.